Showing a custom toast from an activity keeps that activity alive after it finishes. The toast object is reused across calls and held statically, so it pins whichever activity was passed in. Toasts should work the same but no longer leak activities.

Today ToastUtil builds mToast with new Toast(context) and inflates the toast_tip layout with LayoutInflater.from(context). Whatever Context the caller passes, usually an Activity, ends up referenced by both the static Toast and its view. On every API level except 28, mToast is created once and reused, so a Toast built with the first caller's activity lives as long as the process. On API 28 a new Toast is made on each call, but the static field still holds the last caller's activity until the next toast replaces it.

I'll use context.getApplicationContext() both for constructing the Toast and for the inflater. Then the static instance and each freshly inflated view only reference the application. The inflated layout is probably simple enough that it doesn't need an activity theme, but I should check that toast_tip renders the same under the application theme. The reuse logic and the SDK 28 branch stay as they are. A test should show that after an activity that called the util finishes, nothing reachable from mToast refers to it.